The screen dump used in tests sometimes leaves out web view content. A WebView whose global visible rect is empty, for example because it has zero size under Robolectric or sits off-screen, prints nothing. Its loaded page should always appear in the dump, at the view's position.

Right now the WebView branch runs only when v.getGlobalVisibleRect(r) returns true. That call also fills r, which then gives the top and left of the Shown entry. Robolectric does no real layout or page rendering for web views, so a WebView can easily report no visible rect. Then whatever the screen passed to loadDataWithBaseURL drops out of the output, even though the screen did hand it over. What the dump should answer is what content went to the web view, not whether it covers pixels.

So I'm dropping the visibility condition for WebView and taking its position from getLocationInWindow, setting r to a zero-size rect at that point so r.top and r.left still give the ordering. I'm keeping the shared r rather than adding a new variable, because the code below reads r. Views with no page loaded still print nothing, because of the null check on getLastLoadDataWithBaseURL. A test should load HTML into a WebView that has zero size or is hidden, and check that the "[page]" line appears, with whitespace collapsed, at the view's window position.